The dynamic-wallpaper tab fragment (Tab3Frament) no longer builds against the app's current shared code. The ad-fragment base class and the grid spacing decoration have moved under the com.welvetix.aipfuj.hzun packages, and the base fragment's hooks and context field have been renamed. The fragment still calls cryptic single-letter methods on Gson, the QMUI display helper, the top bar and the BaseQuickAdapter adapters. Please bring this tab in line with the other fragments so it compiles and still behaves the same: category buttons, the wallpaper grid loaded from 酷炫.json, and navigation to the category and detail screens.

Right now Tab3Frament extends AdFragment from com.norroro.pint.ad. It overrides getLayoutId and initView and reads an inherited field named context. It calls methods whose names tell me nothing: f_2 with i(...) and an anonymous a<...>().e() for JSON parsing, e_2.a(context, n) for the spacing values, X(...) and T(...) on the two quick adapters, and o(...) on QMUITopBarLayout. The base classes it depends on now live elsewhere and have different member names, so the fragment breaks as soon as the shared base moves.

The cause is the move of the shared infrastructure. AdFragment now sits in com.welvetix.aipfuj.hzun.ad and GridSpaceItemDecoration in com.welvetix.aipfuj.hzun.entity. The base fragment's contract is getLayoutResId and initViews, and the context field is mContext. HomeFragment, MeFragment and SettingFragment are being moved to the same names, so I follow that same pattern here. I don't want to add compatibility shims in the base class for the old names. The sibling fragments are switching outright, and one consistent contract is easier to maintain than two sets of aliases.

For the library calls I switch to the readable public APIs, each matching the old call one to one. Gson becomes Gson().fromJson with a TypeToken's getType(). e_2.a becomes QMUIDisplayHelper.dp2px. For the adapters, X becomes setOnItemClickListener and T becomes setList. The top bar's o becomes setTitle. The new MoreActivity parses the same way (Gson with a TypeToken) and calls setList and setOnItemClickListener on Tab3Adapter1, which supports reading them as the same operations. This should keep behavior unchanged. The grids keep 3 and 2 columns and the same dp spacings (0/14 and 22/15). The title stays "动态壁纸", and the JSON file is still 酷炫.json, loaded on a background thread and posted back with runOnUiThread.

I also update the base lifecycle overrides. initViews must still call super.initViews() before showBannerAd(fl), otherwise the base setup might be skipped. Every remaining use of context becomes mContext, including the item decorations, the layout managers, MoreActivity.start and DetailsDynamicActivity.Companion.start. MoreActivity.start accepts a nullable Context, which tolerates mContext being null. I still need to check the base class to confirm when mContext is assigned relative to initViews. The pending-navigation block should keep its existing logic: a selected category wins over a selected wallpaper, and both are cleared after each run.

One edge case stays as it is. The background loader calls requireActivity(), which will throw if the fragment is detached before the JSON finishes loading. I'm not changing that here, but it's worth keeping in mind. Tab3Adapter1, Tab3Adapter2, Bizhi, Tab3Model, CategoryData and JsonUtils stay in com.norroro.pint, so those imports remain.

Tests should pin down the following. The fragment inflates fragment_tab3 through getLayoutResId. After initViews the top bar shows "动态壁纸". The button list holds CategoryData.getCategories(), and the wallpaper list fills with the parsed entries from 酷炫.json. Tapping a category opens MoreActivity with its title. Tapping a wallpaper passes the whole list and the tapped index to the detail screen. A build check across all the fragments will confirm the renamed base members are used everywhere.